The item view for live activities, like several other widget views, wraps almost every holder lookup and chained setter call in an explicit cast to CommonHolder. The casts add nothing to what the view does, but they make simple binding code hard to read and easy to get wrong, since a cast placed around the wrong part of a chain still compiles. The goal is plain, fluent holder calls everywhere, with cover, title, time text, time size and status label bound exactly as they are today.

In bindView, each call such as setting the title, the status label or the time goes through getHolder().$(id) wrapped in a (CommonHolder) cast. The time line is the awkward one: the cast wraps the result of text(info), and textSize(size) is then called on it. The other widget views follow the same pattern, for example GridImageView's recycler setup and HomeNavBar's visibility toggles. This means the holder's lookup or its chained setters probably report a type too wide to expose these methods. I expect that to be fixed at the holder level so the chain keeps its type, which makes these casts redundant. Fixing it at the source beats caching a cast holder in a local variable in every view, which would only move the noise around.

The behaviour must stay the same. The title is still set from getActivityName. The time text is still only written when both the start and end times are present, and its size drops to 9 when info is longer than 14 characters. Button types 2 to 5 still map to their own strings, and anything else shows common_detail. The CommonHolder import stays in this file because bindView's holder parameter uses that type. In files where the cast was the only use, such as LiveActivityPageView, the import goes. The other views that cast holder results need the same cleanup.

Compiling is the main check that each call now resolves without a cast. A test should also confirm that every status type still produces its label, and that the time size falls to 9 only past 14 characters.